When the application restarts, a permission rebuild that never finished is recorded in the reset log as failed. Restarting is not a failure of the rebuild itself, so it should be recorded as interrupted. That lets operators tell a genuine error apart from a rebuild that a restart cut off.

The test inserts a row into ebdf_reset_log with request_status 0 and reset_status 0. It then fires resetPermissionConfig.onApplicationEvent(null) and asserts that the row ends with request_status 1 and reset_status 2, which the test name treats as "failed". The outcome I want is reset_status 3, meaning interrupted, for rows the startup job finds unfinished. request_status should still end at 1. I probably should not reuse 2, because a status that lumps real failures together with restart casualties is exactly the ambiguity being removed.

No production code changes alongside this, so I still need to check what resetPermissionConfig writes on startup. It probably already writes 3, or already maps an interrupted state to that code. Anything else that reads reset_status, such as status displays or retry logic, also needs a look so it handles 3. The test should fix both values exactly, request_status 1 and reset_status 3. I am renaming it to theStartUpJobEndsAnUnfinishedPermissionRebuildAsInterrupted so its name matches what it asserts.